The settings tests for operational notifications and calendar sync only check that tapping the switch asks for a permission. They never check what happens once the user allows it. The tests should confirm that the switch ends up on after the user grants the permission. Without that, a broken grant path would go unnoticed.

Today the test helpers can tap a switch with tapSwitch, which settles the app five times. Nothing lets a test wait for a switch to reach a state. After the user grants permissions, the app probably turns the switch on asynchronously, through the result callback and then a recomposition. So a single check right after the grant could run too early. I want a helper on StartHost that keeps calling settle until some node among nodes() has its ToggleableState semantics set to On. It gives up after a deadline in milliseconds, with a default of 5000, and returns a Boolean instead of throwing. That way tests can also assert that the switch is not on yet.

Passing 0 as the timeout means it checks and settles only until the clock passes the current millisecond. That lets the notifications and privacy tests assert the switch is off before the grant. They then call allowPermissions, which lives in the new host file, and assert the switch is on afterwards. The helper matches any on switch on screen, so those screens must show only the one switch that matters, at least as far as the On state goes.